The entry-provider build lambda does not line up with the navigation3 runtime library it depends on. It refers to registry fields, a definition type and definition members (such as `metadata`, `content` and `options` read as plain fields) that the library does not provide, so this code cannot build or link against it.

I want it to use the library's real registry and class-provider API. Behaviour must stay the same:
- definitions are looked up by the key's Kotlin class;
- metadata is computed at most once per key;
- keys with no definition still go to the registry's fallback.

Today the lambda looks up a definition in `registry.providersByClass`, keyed by `Reflection.getOrCreateKotlinClass(obj.getClass())`. Anything that is not an `EntryDefinition` is treated as null. It also does a lookup in `registry.entriesByKey` whose result is discarded. Metadata is cached in the captured `LinkedHashMap`: when there is no definition, or `definition.metadata.transform(obj)` yields null, `MapsKt.emptyMap()` is stored, so the work runs once per key. With a definition, a `NavEntry` is built from the key, `content.transform(obj)`, the metadata map and `options`. Otherwise the fallback's result is cast to `NavEntry`.

The problem is that these names don't match the library. The registry exposes `clazzProviders` and `providers`. The per-class object is `EntryClassProvider`, with getters `getMetadata()`, `getClazzContentKey()` and `getContent()`; the first two hold functions invoked with `invoke`. I could write a local adapter type that keeps the current names, but that adds a layer just to rename things. Using `EntryClassProvider` directly keeps the lambda tied to the real API. The import has to come in, and the `instanceof` check and cast move to that type.

I'll keep the control flow exactly as it is:
- the null-or-wrong-type check that yields no definition;
- the discarded lookup on `providers`;
- the `emptyMap` fallback for a null metadata result, so it is still cached;
- the cast on the fallback's result.

The `NavEntry` arguments become the result of `getClazzContentKey().invoke(obj)` in the second slot and `getContent()` in the fourth. I still need to check that this order matches the `NavEntry` constructor in the library version in use. Other files are being brought in line with their libraries' real member names in the same way.

A test should pin down these cases:
- a key whose class has a provider yields a `NavEntry` carrying that provider's content key, metadata and content;
- the metadata function runs only once across repeated calls for the same key;
- a null metadata result caches an empty map;
- an unregistered key class goes to the fallback.